The trade-jobs test suite has no coverage for opening a PC workspace from the workbench. A user binds a device by scan, opens the workspace screen from the "more" menu, picks the "量能雷达" entry under the "雷达" group and opens it. We want a test that confirms the entry starts as "未打开", the open succeeds with "操作成功", and the entry then shows "已打开".

The existing tests in TradeJobsTest cover binding by scan and delegate rows such as cancelling, but the workspace flow has no test. The flow starts at the rlMore view, which shows a PopupMenu. In Robolectric, performClick on rlMore only opens the menu and does not select anything. So I get the latest popup from ShadowPopupMenu and call its menu item click listener directly with the start_workplace item. After that I settle so the screen can load. In these group rows the visible name is not the clickable part; the ll_group sibling under the same parent is. Clicking the TextView itself probably does nothing, so I add a small helper that goes to the name's parent, finds ll_group, clicks it and settles.

To read an item's status I use Screen.texts and take the text right after "量能雷达". This assumes the status label directly follows the name in the flattened order, and if the name is missing it reads the first text instead of failing. The test checks three things. First, "未打开" shows before the open. Second, after clicking "打开选中(1)", the latest toast reads "操作成功". Third, after re-expanding "雷达", the entry reads "已打开".